Several UI test classes (public transport, weather, jobs, press releases, city menus and probably more) each define the same private helper. It waits, up to the shared timeout, until some node contains a given piece of text. The copies are identical, and each new test class tends to paste yet another one. We want one shared way to wait for text that every test uses the same way, so the logic and its timeout live in one place. The tests should behave exactly as they do now.

Today each test class declares a private `waitForText(text)` that calls `app.compose.waitUntil(AppRule.TIMEOUT)`. The condition is that `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is not empty. PublicTransportAppTest, WeatherAppTest, JobsAppTest, PressReleaseAppTest and CityMenusAppTest all carry this exact body. Every test reaches the compose rule through the `app` field, which is an `AppRule`. Several classes already lean on `app` for shared things like `app.route()`, `app.open(...)` and `app.launch()`.

The cause is plain duplication. The helper needs nothing from the test class except `app.compose` and the timeout, and both belong to `AppRule`. So the natural home is a member on `AppRule`. Each call site then reads `app.waitForText("...")`, in the same style as `app.route()` and `app.open(...)`. I could also write a top-level extension function on the compose rule. Or I could use a base test class, but the tests use `AppRule` as a JUnit rule rather than by inheritance, so adding a method there fits better. I need to look at `AppRule` itself to place the method and make sure `onAllNodesWithText` is imported there.

The behaviour must not change. The shared version keeps `substring = true`, because many call sites depend on it. Examples are "Heute, ", "Abfahrt: in ", "Morgen, %02d:" and the distance string built from `nearest.get("distance").asInt` followed by "m". It also keeps `AppRule.TIMEOUT` and the non-empty check on merged semantics nodes as they are. If I changed the match to exact text, the date/time dialog test and the route tests would break.

In this file, every `waitForText(...)` becomes `app.waitForText(...)` and the private definition goes away. The other helpers stay put, because they are specific to the screen: `field(label)`, `pickStops()`, and the plain `app.compose.waitUntil(AppRule.TIMEOUT) { app.route() == ... }` route waits. In other classes the local `shown(text)` helper also uses substring matching, but it is a check, not a wait, so I leave it in place for now. CityMenusAppTest's `waitForRoute` is a separate concern and stays too. After the edit, some imports in the touched files may become unused. In CityMenusAppTest, `onNodeWithText` no longer seems needed there, so I drop that import. I should check each edited file for imports that are left dangling. That matters most for `onAllNodesWithText` in classes where only the removed helper used it, although in this file other lines still call it. The other affected test files not listed here probably get the same treatment, and I should search for any leftover private copies.

Edge cases: `waitUntil` throws a timeout exception when the text never shows up. That is the current failure mode, and it stays the same. Formatted strings such as the hour pattern are evaluated once at the call site, exactly as before. So moving the helper does not change when the text is computed.

For verification, the existing instrumented tests are the specification. Each suite should pass unchanged with the shared helper. If I want a direct check of the helper, a small test could show that it returns once a composable with matching substring text appears. It should also throw after the timeout when no such text ever appears. That pins down both the substring behaviour and the timeout.